The login and user request code uses method names that do not match what the calls do. Password login is called fetchUserInfo, and third-party login goes through names like loginWithParams and login. Every name should describe the endpoint it calls, so callers stop picking the wrong method.

The password login in LoginPresenter calls repository.fetchUserInfo, and UserApi maps that name to login/index, so the call logs the user in rather than fetching data. WeChat login calls repository.loginWithParams, which reaches login/third through a method named login. Many other UserApi names are wrong too. sms/send is getQrCodeTicket, login/forget is submitFeedback, login/logout is checkAccountState, and user/save is getUserInfoByParams. I want to rename them rather than add correctly named wrappers, because wrappers would leave the wrong names around to be used again.

The renaming has to go by endpoint, not by old name. The old UserApi changePassword posts to user/bind_phone, while user/change_password sits behind updateBusinessInfo. A plain search and replace would swap them. So bind_phone becomes bindPhone and change_password becomes changePassword. The UserRequests method that calls bind_phone takes the same name, but its password-style parameter names still need a look. The renamed calls should keep their endpoints, fields and callbacks. The repository class probably needs the same renames, and so do NetworkTestSupport and UserRequestsTest. Those tests should still show that loginWithPassword returns the user and that a wrong password reports "手机号或密码错误".